Our Dagger provider factories reject null results through a helper in an unclear `unnamed` package instead of Dagger's own precondition utility. We want every @Provides factory, including the document requirements mapper, to use Dagger's standard null check, so the DI code depends only on the library.

Right now the factory for the document requirements arguments-to-view-data mapper calls `NullabilityChecker.checkNotNull` on the module's result before returning it. The module adds no check of its own, so this call is the only thing that stops a null mapper. `NullabilityChecker` sits in an `unnamed` package whose origin is unclear. Dagger already ships `dagger.internal.Preconditions`, and its `checkNotNullFromProvides` exists for exactly this case: a null coming back from a @Provides method.

I'll switch the import and the call to that method rather than keep or rewrite the local helper, and do the same in every sibling factory (remote, view-model, navigation, upload, biometric consent). That keeps the factories consistent, and `NullabilityChecker` can probably be dropped once nothing references it. Whether its exception type or message differed from Dagger's still needs a look. A test should check that a null from the module throws and a non-null mapper comes back unchanged.